When the first page of the employee list fails to load, the screen just goes empty. It looks exactly like a successful load that found no employees, and there is no error message and no retry. A failed first load should show its message with a retry, the same as failures on later pages.

Right now the branch in EmpListActivity only calls mAdapter.setPageItems when the list is non-empty or pager is not 1. Everything else goes to mAdapter.setItems(null), and that includes a failed first page, which usually carries a null or empty list. So a nonzero listEvent.code on page 1 is handled like an empty success. The rows are cleared and setPageItems never gets the code and message, so it can't put up its error state and retry click handler. The fix I'm choosing is to add listEvent.code != 0 to that condition, so failures are routed to setPageItems. An empty first page that succeeded still clears the adapter, so stale rows from an earlier load still go away. I'm not adding error UI to the else branch, because setPageItems already draws the failure state with retry, and duplicating that would drift.

EmployeeListFragment has the same condition in terms of event.list and targetPage, and it needs the same change. Its comment should also be updated. Other list screens that use this pattern probably need a look as well. Tests should check three cases on page 1: an empty success clears the items, a failure with a null list shows the message and retry, and a non-empty success still pages normally.